When a new text overlay is added in the font editor, its editing box spans the whole text-move area instead of the video picture. The overlay is then saved and replayed relative to the surface, not the picture. A text placed on the picture in the editor should appear at the same relative place on the picture in the main screen and the preview, whatever the letterboxing.

Today, when the font button creates a new text, the click listener bounds the overlay editor to surfaceView's position and textMoveLayout's full width and height. When the video is letterboxed inside the surface, that area includes the black bars. The text's stored position is therefore measured against the wrong rectangle. Playback has the same mismatch: the event forwarder draws the overlay at the surface frame size and sets it at 0,0. The editor and the players then agree on coordinates only when the picture fills the surface.

The player already knows where the picture lies through setViewport, so I'll have it record that area as a public videoRect. I'll bound the editor to surfaceView's x and y plus the rect's left and top, sized to the rect's width and height. FontPreviewClickListener needs the same fix, and the forwarder will draw and place the overlay on videoRect. One edge case: videoRect is empty until setViewport runs, so the tests must wait for it to be non-empty before they place a text. A test should place a text in the editor, confirm, and open VideoMainActivity. It should then check that the drawn text lies inside that screen's videoRect, at the same relative centre within a small tolerance.